Equality checks on DiscountCodeHelper are unreliable. When a field such as the error type, expiry date, valid-for value or state is null on the receiver, that field is skipped, so a.equals(b) and b.equals(a) can disagree. The class also does not override hashCode, so equal instances land in different buckets of hash-based collections and lookups fail. Equality should be symmetric, with null matching only null, and instances that compare equal should produce the same hash so they work properly in sets and maps.

Right now equals checks each reference field with "field != null && !field.equals(other.field)". When the receiver's field is null, the check is skipped entirely. So a helper whose mExpiredDate is null counts as equal to one that has a date, but not the other way round. That breaks symmetry. It also means equals cannot be matched by any sensible hash. On top of that, the class overrides equals without hashCode, so it falls back to identity hashing, which breaks the equals/hashCode contract for HashSet and HashMap use.

For the four reference fields (mDiscountCodeErrorType, mExpiredDate, mValidFor, mState) I'll use the ternary form "this null ? other must be null : this.equals(other)". Objects.equals would be tidier, but it depends on the Android minSdk, which I'd need to check, and the explicit ternary keeps the existing style. The double comparisons further down stay untouched. Then I'll add a hashCode over exactly the same seven fields using the usual 17/31 accumulation. Null references contribute 0. The three amounts (mDiscountAmount, mMinimumSpendAmount, mMorePriceToSpend) get hashed through a small static helper built on Double.doubleToLongBits.

The doubles are the subtle part. The double comparison is probably plain ==, which treats 0.0 and -0.0 as equal, but their raw bits differ. So I'll normalise zero to 0.0 before taking the bits. NaN never compares equal under ==, so it puts no constraint on the hash. If the comparison turns out to be Double.compare instead, the zero handling needs another look.

Tests should cover these cases:
- one side has a null field and the other doesn't: equals is false in both directions;
- both sides null: equal;
- equal instances have equal hashCodes, including when one amount is 0.0 and the other is -0.0;
- an equal copy is found in a HashSet.